The scene-selection screens that handle the time-model query, the YBL scene save and the basic model creation route their results through the UI handler using bare numbers: 157/158, 293/294 and 295/296. The same numbers are repeated across several activities and a fragment. A reader cannot tell what a message means without tracing back to where it is sent, and one mistyped number would quietly send a result to the wrong branch. I want these message codes to have shared, readable names used wherever they are sent and handled, with no change in behaviour.

In TriggerModelSelectActivity, network callbacks post results to mHandler with obtainMessage and a literal `what` code, and callBackUiThread switches on the same literals. A 157 carries a TimeSetEntity that refills the list. A 293 posts the "关闭" EventBus event and finishes later. A 294 or 296 shows a toast with the message string. A 295 opens the new scene in the detail screen. The senders use 157/158 for the time-model query, 293/294 for the scene save and 295/296 for addModelBasic. The same numbers mean the same things in ModelOtherNameActivity, TimeTypeFragment, TriggerDeviceFunctionActivity and at least one other activity. So the codes are really a shared protocol that is written out by hand in each place.

The underlying problem is that nothing ties a sender to its receiver except the numeric value. I'll give each code a name in Constans, which some of these classes already use from com.mivoria.z1.net: SELECT_MODEL_TIME_SUCCESS and SELECT_MODEL_TIME_FAIL for 157/158, YBL_SCENE_ADD_SUCCESS and YBL_SCENE_ADD_FAIL for 293/294, and ADD_MODEL_BASIC_SUCCESS and ADD_MODEL_BASIC_FAIL for 295/296. I still need to check whether any of these already exist there. They have to be static final ints with compile-time values so they stay legal as switch case labels. Enums or a per-class private constant would also be possible. An enum cannot go into Message.what without converting it. Private constants would leave every class with its own copy of the same numbers, and that is the duplication I am trying to remove.

Each constant must keep exactly the old value. Handlers that I don't touch in this pass, or only partly touch, still compare against literals. One activity's switch ends up with a bare 294 sitting next to the ADD_MODEL_BASIC_FAIL label. TriggerDeviceFunctionActivity keeps a literal 158. If a constant's value drifted, those branches would stop matching. Two constants that collide would also cause a duplicate case label compile error in that mixed switch. The values therefore stay distinct and unchanged.

I'll replace both the obtainMessage arguments and the case labels in this activity, and do the same in the sibling classes. TimeTypeFragment and TriggerDeviceFunctionActivity need the Constans import added. Literals that belong to other flows stay as they are, such as 152 here and 162 in ModelOtherNameActivity. Some explanatory comments still mention 158 by number. They remain accurate because the value is the same, but it would help to reword them to use the names at some point. The rest of the project probably uses these numbers in other files too, and I need to search for them there.

Edge cases are mostly about identity. ModelOtherNameActivity reuses the 157 code for a NewSceneEntity instead of a TimeSetEntity. The name SELECT_MODEL_TIME_SUCCESS still fits, because it describes the query and not the payload type. Behaviour does not change anywhere: the same branches run, the same objects are cast, the 2000 ms delayed finish after "关闭" and the onResume reload both stay, and the toasts show the same strings.

A test should fix the numeric value of each new constant, 157, 158, 293, 294, 295 and 296, so later edits cannot quietly break the literals that remain. A handler-level test for TriggerModelSelectActivity would be worth having too. It should send a message built with each constant and check the outcome: the list refills, the detail screen opens, or a toast appears with the supplied text.